The login callbacks use an interface named m whose two methods are both called a. One takes an activity and a ticket, the other takes no arguments. Every implementer has to guess which overload means sign-in and which means cancel. There is already a result-listener interface with the same shape and clear onSuccess/onCancel names. The two should be merged so login listeners are readable and consistent.

LoginListenerHub keeps four CopyOnWriteArrayLists, two of which matter here. One holds LoginListeners.m for login listeners and the other holds LoginListeners.LoginResultListener for result listeners. notifyLoginSuccess calls a(activity, ticket) on the first list and onSuccess on the second. notifyLoginCancel calls a() and then onCancel. Both interfaces have exactly the same two callbacks, so m differs only in its unclear names. I'll delete m, retype loginListeners and getLoginListeners to LoginResultListener, and switch the loops to onSuccess/onCancel. I'm keeping two separate lists rather than folding login listeners into resultListeners. Callers register through OneLoginFacade.Functions a/b into getLoginListeners. Merging the lists would change which list those calls add to and remove from, and notification would still reach both sets either way. The notify order stays login listeners first, then result listeners.

Everything that implements m anonymously has to move to the new type with renamed methods: HomeFragment, HomeFragmentTangram, LoginModule, PushHelper, MacaroonLoginHelper, MessageCenterBootstrap, and the PhoneLoginTest listener. The Functions a/b signatures also change. I'll fold the old javadoc on m into LoginResultListener's comment so the success/cancel meaning is kept. A test should pin that notifyLoginSuccess passes the ticket to a listener registered through the facade. The existing PhoneLoginTest listener sets signedIn from onSuccess, which covers this. It should also pin that notifyLoginCancel reaches onCancel and not onSuccess.